Several names in the tournament session code do not say what they hold or do. The menu handler that pages through the four multi-page text screens is called a "credits" routine. The one that opens the 125/123 dialog is called a "notice". The registration loop uses flags named try1, try2 and try3, the byte copy helper mixes naming styles, and the message dialog calls its title argument an "icon". Anyone reading the menu dispatch is misled about what each choice opens. I want names that match what each piece does, with menus, dialogs and registration behaving exactly as they do today.

Today the menu dispatch in this class calls showCredits for choice 3 in the first switch and choice 2 in the second switch, and calls showNotice for choice 1. showCredits builds four MenuScreen pages, from string table entries 92, 93, 94 and 127, with a grey 0xa5a5a5 background, and runs each one in turn. showNotice only calls showMessage(125, 123). Those pages are the help text, and entry 125 is the ranking dialog's title. The current names suggest something else, so someone tracing a menu choice has to open the string table to learn what appears.

showMessage takes a first parameter named icon, but it only passes that value to the MenuScreen constructor as the first argument, and that argument is the dialog's title string index. The registration code calls it with -1, which probably means a dialog with no title, and showNotice passes 125. Calling the parameter title makes both call sites read correctly. The registration method loops three times, first for the name, then the password, then the email. Each loop has a flag named try1, try2 or try3 that is set to true once the entry passes its check, and the loop repeats while the flag is false. Calling these nameValid, passwordValid and emailValid says what ends each loop. copyBytesInto names its offsets dest_offset and b_offset, which are neither consistent with each other nor with the camelCase used elsewhere. destOffset and sourceOffset pair up with the dest and source arrays.

I am choosing a straight rename over any reshaping, for example folding the three registration loops into one helper or making showHelp loop over a table of string ids. Those would be reasonable later, but they change control flow. This pass is meant to be purely about readability so it can be reviewed line by line with confidence. The local variables inside the help routine, creditsA through creditsD, become helpA through helpD to match the method's new name. Otherwise they would keep the misleading word alive inside the method.

Edge cases are few because nothing semantic moves. The -1 passed as a title by the registration error path has to still reach MenuScreen unchanged. The try/catch around the help pages stays as it is. The loop conditions compare the renamed flags against false exactly as before, so a rejected entry still shows message 54 and asks again.

All the renamed methods are private, so the only callers to update are the switch cases in this class. The same kind of naming cleanup is going on in the game thread, where the title and splash screens and the intro pages get clearer names, and in MenuScreen, where its paint flag and main-menu row-count parameter are renamed. Those are separate edits with the same intent, and they don't affect the signatures this class calls. Any remaining references to the old names elsewhere in the project still need a search before I finish.

Since behaviour should be identical, a test should pin down the observable results. The help menu choice in both switches still shows the same four pages in order. The ranking choice still opens a dialog built from 125 and 123. Each registration field still repeats until it passes validation, and then the method returns true. copyBytesInto should be checked to copy length bytes from the source offset into the destination offset.